In the active-table score view, each cell should show the player's running total, then "+" the penalty for the party just played. Today the two numbers are swapped. So a doubled party (boil-eggs) shows a figure that looks like half the running total, and players can misread the standings.

Right now the block fills ScoreViewData by name: scoreCount gets points[i] and totalScore gets totalPoints[i]. That looks natural. But ScoreRowAdapter renders scoreCount first, as the main number, and uses totalScore for the "+" part, which it probably multiplies by the boil-eggs factor. So the party's score lands where the running total belongs, and the running total is shown as the increment. When boilEggsKoef is 2, the cell reads like half the total.

I could rename the fields or change how the adapter renders them. But the adapter is probably shared with other score screens that already fill these fields the way it expects. The smallest correct fix is to cross the two assignments here and add a comment explaining the crossing. I leave pointValue, boilEggsKoef and playingPlayersCount as they are. Other places that build ScoreViewData still need a look for the same confusion. A test should check that a doubled party renders as the running total followed by "+" the base score times the factor.